On the lesson detail screen, the countdown to a live lesson shows only minutes and seconds. A lesson that is days or hours away therefore shows a misleading time. The countdown should show days, hours, minutes and seconds. Leaving the screen should also never let the timer or handler touch views after they are gone.

The countdown's tick already works out day, hour, min and s from millisUntilFinished. It then builds the label from min and s alone, so anything longer than an hour is shown wrong. The fix is to put day + "天" + hour + "小时" ahead of the existing minute and second parts. I keep the live-countdown suffix string and the red colour as they are. I am not adding logic to hide zero fields. The format stays fixed and predictable, which also makes it easy to assert.

onDestroy currently calls super.onDestroy() first and only then cancels countDownTimer, calls its onFinish() and clears the handler. If the base class unbinds views in its onDestroy, then onFinish() or a queued message can run against views that are already unbound. I am moving super.onDestroy() to the end and updating the comment. The base-class claim still needs a look. A test should pin two things. A lesson more than a day away shows the full "天…小时…分…秒" label. Destroying the activity while the countdown runs must not throw.